The AECS myogram online filter reports a delay that is too short. The delayed states and markers come out misaligned with the output samples, and any caller that compensates with getDelayInSamples() is off. Every FECAM stage adds latency, but only the last stage is counted today. The delayed reads also assume the delay fits in the reference-length buffers, and that may not hold. Calling reset() does not fully restore the filter, so output after a reset can differ from a fresh instance. The reported delay should match the real latency, markers should line up, and reset should behave like new.

Right now delayInSamples is the myogram filter delay plus only fecamFilter[2].getOnlineSampleDelay(). The signal passes through all three FECAM stages in series, so the first two stages' delays are missing. That is the main bug. The delayed state reads and the marker buffer are built on this number, so markers drift by the uncounted stages. The state reference buffers and onlineMarkerBuffer are also sized to referenceBufferLength. The code comment already admits the delay must stay within that length, and nothing guarantees it once the true sum is used.

I'll compute the delay as the sum of all three stage delays plus the myogram delay. That has to happen right after the myogram filter is created, because the per-signal loop now sizes the state buffers with it. I still need to confirm that fecamFilter is fully built by that point. I'll size the state and marker ring buffers to delayInSamples + 1 rather than keep them tied to the reference length. That way a read back by the full delay is always valid, whether the delay is shorter or longer than the reference. The reference buffers themselves keep referenceBufferLength, since FECAM needs that window. In reset() I'll call myogramFilter.reset() instead of only resetting myogramFilterState. The filter probably holds more than the lead state, such as its marker delay buffer, and that needs clearing too.

Something related in OnlineMyogramFilter: its marker delay is counted in 1 kHz steps. At 500 Hz it must be divided by the upsample factor and rounded up, or its markers are off at the lower rate. The offline path should use its own delay variable for the termination loop.

Tests should check that an impulse or marker at the input comes out exactly getDelayInSamples() later at both 500 Hz and 1 kHz. They should also check that output after reset() matches a freshly constructed filter, and that DC gain stays at 1.